The Dagger factory classes, AgentDataModule_ProvideAgentReviewMapperFactory among them, null-check their provided values through an unclear helper from a shaded crypto library's protobuf package. The factories should depend on the DI framework's own utilities, so the code reads clearly and does not lean on another library's shaded internals.

Right now provideAgentReviewMapper gets the mapper from agentDataModule.provideAgentReviewMapper(chatContextMapper), passes it to p0_2.d, and returns the same reference. p0_2 is imported from com.google.crypto.tink.shaded.protobuf. The name tells a reader nothing, and a shaded package inside a crypto library is a fragile thing for generated DI code to depend on. The method's comment already says the value passes through and comes back unchanged, so the intent is plainly a not-null check on a @Provides result. Dagger's Preconditions.checkNotNullFromProvides states that directly. I'll use it, because it comes from the library these factories already build on.

The same pattern runs through the other factories: the AppModule String providers, the chat, pay and auth modules, and the other AgentDataModule factories. Each needs its import and call swapped, and the comments that name p0_2 need to say Preconditions.checkNotNullFromProvides instead. AppModule_ProvideEnableLoggingFactory's comment is one of these; it says that factory's boxed boolean never goes through the check. Once that's done, a search for leftover p0_2 references is worth doing. A test should confirm that a non-null mapper comes back as the same reference and that a null result from the module throws.